In the job interview list, a row whose sign-in status is empty keeps the sign-in label, button background and detail visibility from whatever row last used that view. When views are reused, an interview with no status can look "signed in" and show its detail link. Such rows should always show the plain not-signed-in appearance.

JobInterviewView binds each interview row. It sets the date and time, then styles the sign-in button only when bean.getSignStatus() is non-empty. When the status parses to 0, it sets the sign_in_tv text, the 2387ff background and hides itemInterviewSignInDetail. Any other value gets have_sign_in_tv, the 91bbed background and a visible detail view. With an empty status, nothing is touched, and the comment above the check even says so. Item views in a list are probably recycled, so an empty-status row inherits the last bound state. That may be the signed-in look with a visible detail link.

I'll add an else branch that explicitly applies the status-0 styling: sign_in_tv text, the 2387ff background, and the detail view set to GONE. I'll also update the comment to describe the reset. Treating empty as "not signed in" matches the initial state. The click handling is a separate concern and I'm not changing it here. A test should bind a signed-in bean, then rebind the same view with an empty status, and check that the text, background and detail visibility are the not-signed-in ones.